On the medicine info screen, if the specification dialog has been shown before the favorite dialog is opened, saving a favorite reads the wrong name. The favorite should always be saved under the name the doctor types into the favorite dialog's name field.

Right now two dialogs assign etFavoriteName. The favorite dialog sets it when it is built. The specification dialog also sets it, by looking up R.id.dialog_et_favorite_name inside its own view, and its Javadoc says the field points at whichever dialog was built most recently. Suppose the specification dialog is shown after the favorite dialog has already been created. The field is then overwritten with whatever that lookup in dialog_medicine_specification returns, which is probably null or an unrelated view. Later saves therefore lose the name the user actually typed.

I am removing the assignment from the specification dialog so that only the favorite dialog owns the field, and I am updating the Javadoc to match. The alternative, a second field for the specification dialog, is unnecessary because nothing there uses it. The test should show the specification dialog, dismiss it, open favorites, type a name, confirm the "收藏夹导入成功" toast, and check that the list grows.